When an announcement goes through the web voice, the prefix is spoken but the message content that should follow it is missing. The voice service address is also fixed inside the code, so it cannot be pointed elsewhere. The spoken text should carry its content, and the address should be changeable.

In speakSegment the request address comes from a local constant. The query string adds language, client and token parameters to it. When the text is built, the StringBuilder appends a space, the prefix and another space, then stops. The tts argument never reaches the text in that branch, so the listener hears only the lead-in. The fix is to append tts after that trailing space. That space shows the content was meant to follow.

For the address, I'd lift the literal into a public static field that defaults to the same value, so default behaviour does not change. Announcer.speak builds a fresh TtsPlayer for every Arabic announcement. A per-instance setting would then need wiring at each call site, while a static fits the class's existing static player. I still need to check how the text is encoded later in the method, and what happens when tts is empty. A test should point the field at a fake endpoint and check that the request starts with that address and that its text has the prefix followed by the content.